The doll list on the main claw-machine tab has three bugs. If a pull-to-refresh starts while a load-more is still running, the refresh is silently ignored and the spinner just sits there. When a load-more page comes back with a non-200 business code and the user taps the footer to retry, the app asks for the next page, so that page is skipped for good. Exposure tracking for the first visible item in each column is off by one because the header row is counted as data. Refresh should always go through, retries should re-request the failed page, and exposure reports should match what the user sees.

Right now `requestDolls` returns early whenever `isLoading` is set. That flag is cleared only in the callback, so a pull-to-refresh that arrives during an in-flight load-more is dropped. The scroll listener has a separate problem. It takes the raw positions from `findFirstVisibleItemPositions` and passes them straight to `mainAdapter.getData().get(pos)`. The header is adapter position 0, so every report names the item after the visible one. When position 0 itself is first visible, it reports data item 0 instead of skipping the header.

For the overlap, I want a refresh to supersede a load-more, but never the reverse, and never refresh over refresh. So I record whether the running request is a refresh and only bail out when `isLoading && (loadingRefresh || !isRefreshing)`. Cancelling the old Retrofit call would be the other route, but the call isn't kept anywhere, and a stale callback could still race in. Instead I stamp each request with an incremented sequence number. Any callback whose number isn't the latest returns immediately, before it touches `hasLoaded`, `isLoading` or the adapter. The surviving refresh callback clears `isLoading` itself. I still need to check whether the adapter's load-more footer is left spinning from the abandoned request. Probably the refresh path resets it, but that needs a look.

For the failed page, the existing comment says a non-200 transport code ends load-more for good, and I leave that alone. A 200 transport with a non-200 `entity.code` calls `loadMoreFail()`, and tapping the footer then re-enters load-more. That path probably increments `pageIndex` again, so I step `pageIndex` back by one there, but only when not refreshing. I also need to confirm that load-more really bumps `pageIndex` before calling `requestDolls`. For exposure, I subtract one from each column's position and skip negatives. An index past the end of the data isn't guarded against, and that is out of scope here.

Tests should cover three things. Starting a refresh during a pending load-more should show the refresh data, and the late load-more response should change nothing. A business-code failure on page N followed by a retry should request page N again. With the header visible, exposure should report data item 0 only once the first item is actually first visible, and never for the header itself.